The screen for posting to the activity stream sends its post by building its own HTTP request. It looks up the server, sets the namespace and authorization headers and picks the client itself. The agenda "make unavailable" screen and the messaging compose screen copy that same block. So three screens keep separate copies of the endpoint paths and header handling, and none of them closes the response. Posting a new entity should go through the app's shared network layer, so that server choice, auth and namespace headers, and response cleanup are handled in one place.

Today `sendPost` in `ActivityStreamPostActivity` builds a JSON body with title, message and an optional association array. It then creates an OkHttp `Request` by hand. The URL is `ReachabilityManager.getInstance().getServer(context)` plus the public constant `POSTS_ENDPOINT`. It adds `EGNAMESPACE` from a namespace argument and `AUTHORIZATION` from `NetworkBase.getVisitorAuthString`. Finally it executes the call on `CommonNetworkBase.getOkHttpClient()` and returns `isSuccessful()`. The caller in `SendPostTask` passes `getConfig().getNamespace()` through. The response body is never closed. `MakeUnavailableActivity` and `ComposeActivity` repeat the same shape with their own endpoint constants.

`NetworkSender` already gets the visitor auth string and the namespace from the stored config in its constructor. That makes it the natural home for one method that posts a JSON entity to `/secure/rest/` plus the entity name. I would rather put the method there than add a shared static helper among the activities. The sender already carries auth and namespace state, so callers stop threading a namespace parameter through. The method can also close the response body in one spot. With that in place, `sendPost` drops its namespace parameter and calls the sender with `Activitystreampost.ENTITY_NAME`. The endpoint constant and the OkHttp, `ReachabilityManager`, `NetworkBase` and `CommonNetworkBase` imports go away. The other two screens get the same treatment, and `ComposeActivity` loses its private `send` helper.

Several things need checking. `Activitystreampost.ENTITY_NAME` must resolve to the same path segment the old constant used, "activitystreamposts". Otherwise the post goes to the wrong endpoint. The sender builds its URL from `getRestServer` rather than `ReachabilityManager.getServer`, and it uses header names from `NetworkHeaderUtils`. Both probably match the old values, but they still need a look. The namespace now comes from `DataStoreSingleton`'s config instead of the activity's `getConfig()`. These are probably the same, but it is worth confirming. `IOException` still propagates and the task still catches it, so failure handling in the activity is unchanged.

A test should run the post against a mock server. It should assert the request path, both header values and the JSON body, including the association field when an entity is present. It should also check that a 2xx response gives true, a non-2xx response gives false, and the response body is closed either way.